Several composable lambdas call the composer's skip check with their two arguments in the wrong order: the flags integer comes first and the "inputs changed" boolean second. The calls need fixing so unchanged groups are skipped and changed or forced ones recompose, as the comments describe.

Today most lambdas, such as the PlanScreenContent and DiaryScreenContent branches, call shouldExecute with changed and 1 first and (changed and 3) != 2 second. The comments around these calls describe the intended contract. The body runs when the low two bits are not 2, or when bit 0 is set to force a run. Otherwise skipToGroupEnd keeps the previous output. shouldExecute probably takes the boolean first and the flags second, so the current order is mismatched. That either fails to build or feeds the wrong value into the skip decision. I still need to confirm the exact signature.

The fix is to swap the two arguments and leave each expression as it is. Rewriting the condition inline would bypass whatever the composer does with the flags, so I'm not doing that. The same swap has to go everywhere the pattern appears, including the RouteCardLambda5 branches, which test changed and 0x11 against 16. Those keep their own mask. A test should check the low-bits case: changed = 2 skips, while changed = 3 and changed = 0 both execute.